Two cryptic names, `e_2.A()` and `e_2.hasPendingBindings()`, both open the local realm. That makes the route customer loading and its neighbours hard to read and review. The realm should be reached through one clearly named accessor everywhere. The route loader must also keep compiling and behaving the same against the sales-date API factory.

Today `loadRouteCustomers` falls back to `loadGenericCustomers` when needed. It then calls `ApiFactory.getSalesDateApi().getRouteWithRelation` with the saved `routeId` (forced with `!!`) and "zonesCustomerSimple". If a response comes back, it opens a realm via `e_2.A()?.use` and maps each zone customer through `CustomerDao.findById`. Other files reach the same realm through `e_2.hasPendingBindings()`, so one resource has two unrelated names. I'm switching every caller to the single `getRealm` function from `com.bumptech.glide`. In Java files that means `ComposeUtilsKt.getRealm()`. Here that is just the import plus the one call. The nullable `?.use` stays, so a missing realm still yields null instead of throwing.

`getSalesDateApi()` probably hands back a nullable API now, since the survey submitter also needs `!!` there. I'm choosing `!!` over `?.` because `?.` would quietly turn a missing API into a null response. That would hide the failure the same way the existing `routeId` `!!` is meant not to. A test should pin down three things. A null realm gives a null result. A missing `routeId` still throws. A null API throws rather than returning a null list.